Exported GPX files are not real GPX 1.1. The root element sits in the KML namespace, and the metadata element is misspelled. Other programs therefore fail to read the export or lose its name. The export should be a proper GPX 1.1 file with readable metadata.

In AwesomeGpx, the constructor creates the root "gpx" element with createElementNS using the KML 2.2 namespace, then sets version "1.1" and the creator. So any namespace-aware reader sees a KML-namespaced element called gpx and rejects it. setMetaData appends an element named "metdata", which GPX readers do not recognise, so the name stored under it is lost. The fix is to use the topografix GPX 1.1 namespace for the root and spell the child "metadata". The structure stays the same otherwise. I keep createElement for the children. Under a namespace-aware parse they probably inherit the default namespace once serialized, but I should check that the serializer emits the root's xmlns.

The export test should parse Harvest.gpx namespace-aware. It should assert that the document element's namespace is the GPX 1.1 URI and that exactly one metadata element exists in that namespace. The test should also load the GPX back through AwesomeXmlManager alongside the MMP and KML and check that it returns the drawn triangle. I still need to look at whether our own GPX reader depended on the old namespace.